Two things on the create side misbehave. On the camera screen, holding the remove-previous-frame button deletes frames repeatedly, but if a parent view takes over the touch, the press ends in a cancel instead of a lift and the frames keep disappearing. A cancelled press should stop removing exactly as lifting the finger does. Also, when an upload fails and the user switches from the feed to another tab, the failed upload's row keeps listening to the shared uploader. A row that has left the screen should stop listening. Both need test coverage.

The hold button calls its listener once on touch down and then again every delay until the finger lifts. Right now only ACTION_UP cancels the repeat, so an ACTION_CANCEL leaves the scheduled holding running and frames keep being removed. Treating cancel the same as up in HoldTouchImageButton is the smallest fix. I'd rather do that than add a separate guard, because cancel really does end the gesture. To pin it down, I record three frames and send a down and then a cancel straight to the remove button. Then I idle the main looper for three times GifEngine.FRAME_DELAY_MS and expect the counter to read "2": one frame removed by the down and nothing after. Without the fix, the repeats would keep lowering the count.

UploadingView registers with the uploader when it is constructed and unregisters only when progress reaches 100 or cancel is tapped. A failed upload reaches neither, so once the feed tab is swapped out the row stays in the uploader's listener list. I'll make the view unsubscribe in onDetachedFromWindow and subscribe again in onAttachedToWindow. Otherwise a row that comes back when the user returns to the feed would stay deaf. On attach it removes itself first, so a row already registered at construction ends up with a single registration.

The test stops the server so the upload fails, waits for the retry button in the feed and selects tab 1. It then reads the uploader's onUploadingListeners field by reflection, because there is probably no public accessor. It asserts that no UploadingView whose context is the feed activity remains. I check the context so that rows belonging to other screens do not trip the assertion.

waitForRetryButton currently calls isShown on whatever findViewById returns. While the failed row is still being built, the button is probably absent, which would throw instead of letting the wait retry. I'll return false when the view is null so the wait just polls again. The tab switch in the test depends on the main activity's tab handling. Moving detachIfAlreadyAttached ahead of addTab, along with the recreation test, probably guards against leftover fragments when tabs are added again. That ordering still needs a look to confirm it doesn't disturb the tab that is already selected.